When recording is on, starting a broadcast starts the live stream twice. Also, when the texture view's SurfaceTexture is destroyed, the view returns false yet never releases the surface after stopping the preview. Live should start exactly once, and the surface should be freed properly.

In startControl, the isRecord branch calls mCameraUtils.startLive and then startRecord. Then startLive runs again unconditionally after the if, so a recording session starts live twice. The comment there even admits this. The cleanest fix keeps the order inside the record branch, live before record, since startRecord probably depends on live having started. I add an else branch that calls startLive once, instead of dropping the first call, which would move live after record. The comment then needs to say live starts once.

In onSurfaceTextureDestroyed, the handler returns false. That means the TextureView will not release the SurfaceTexture itself, and the posted block only refreshes, saves cameraId and stops the preview. I call surface.release() after stopPreview, inside the same block, so the camera stops writing to it first. I also fix the comment. A test should check that startLive is called once for both values of isRecord, and that release happens after stopPreview.